When a flip leaves page 0, the open-state callback reports "open" only while the flip is partway and "closed" once it settles on page 1. Also, page 0 never hands the pager to the activity as the active flip view. The callback should report "open" for as long as the pager is away from page 0. When page flip on the first page is enabled, page 0 should also register the pager as the active flip view.

Right now the percent handler splits on direction. When oldIndex is 0 it invokes onFlipOpenStateChanged with newPercent != 1f, so a flip that settles away from the first page reports false. When newIndex is 0 it uses newPercent != 0f. That first branch is inconsistent: once the pager rests on page 1, nothing is on page 0, yet listeners are told the flip is closed. I am merging both branches into one condition, oldIndex == 0 || newIndex == 0, invoking with newPercent != 0f, so true means "off page 0" regardless of direction. The clamping to 0f and 1f near the ends stays, so a flip settling on page 0 still reports exactly false.

In the page-selected path, setActiveFlipView currently runs only for newIndex > 0, and page 0 takes the else branch. I am widening that to also fire when enabledpadPageFlipOnFirstPage is set, so the first page can be flipped too. That flag's origin and name still need a look. Tests should check callback values for a 0→1 flip at mid-flip and at settle, and for 1→0. They should also check that page 0 sets the active flip view only when the flag is on.